The back-audio repository calls its RxJava chains through opaque single-letter methods such as `.a(...)` and `.b(Schedulers.a())`. These hide what each step does: a flat-map, where work runs, and where results are delivered. The wanted result is readable, standard RxJava operator names with unchanged threading and behaviour, so maintainers can follow and safely edit these pipelines.

In ImportLocalBackAudioRepository, two chains use short names whose meaning is unclear. One ends in `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())`. The other calls `.a(...)` on the result of `LocalBackAudioScanner.scanLocalBackAudio` and passes it a Function returning an ObservableSource. From their arguments, I read these as subscribeOn, observeOn and flatMap. A Function that maps a value to an ObservableSource fits flatMap, concatMap or switchMap, and the `Schedulers.a()` given to subscribeOn is probably `io()`. I will write them as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and `.flatMap(...)`. I will not introduce a new helper or transformer, because the goal is readable standard calls.

The same renaming belongs in BackAudioRepository, LocalBackAudioDirPresenter, and the anchor presenters. The anchor presenters also need imports for Observable and ObservableSource in place of `io.reactivex.f` and `c_2.b`. Whether `Schedulers.a()` really maps to `io()` still needs a check. A test should confirm that the scan runs off the main thread, that results arrive on the main thread, and that the sort still applies.